The sleep-mode listening screen opens with tip backgrounds and a background icon that follow the listen mode, not the sleep scene. So its first look differs from the look it takes once the walkman function is removed. Its vocabulary label also follows the scene when it should follow the vocabulary type, so it can read wrong or empty. Both should follow the right field.

On setup, the view inflates the sleep binding, then calls applyTipBackgrounds and loadBackgroundIcon with walkmanParams.listenMode as the scene index. A comment already notes that removeWalkmanFunction later uses sleepScene. The screen therefore starts in one look and switches to another, and the first look only matches the later one by chance. In getVocabTypeLabel, the when switches on sleepScene, yet its branches are vocabulary categories such as "今日新词" (new words today), "今日复习" (review today) and "全书在学" (whole book in progress). That points to the vocabulary type being meant.

I'll pass sleepScene to both setup calls so they match removeWalkmanFunction, and switch the label on vocabType. Unknown values still fall through to an empty string. I'm not adding a shared helper, because the calls are simple and the two call sites now agree. A test should check that the initial background follows sleepScene when it differs from listenMode, and that each vocabType value maps to its label.